The excuse screen no longer builds because its calls to the shared view-resizing helper pass arguments by name, and the helper changes elsewhere in the project. The archived and pending excuse lists must still resize to fit their items.

ExcuseFragment calls changeParamsView in two places. When archived excuses are shown, it computes a height from excusesArchived.size times the height_file_schedule dimension and resizes rc. After filtering pending items, it resizes rcSchedulePending!!. Both calls pass width = null, height and v by name. The helper's declaration changes in another file. It probably gets renamed parameters, or becomes something that Kotlin cannot call with named arguments, such as a Java method or a function-typed value. Either way, the width, height and v labels stop matching, and the fragment fails to compile.

I intend to pass the arguments by position in the same order: null for width, then height, then the view. I could update the labels to the new names instead, but positional calls keep working however the helper's parameters end up named. The only risk is order, so I need to confirm the new signature still takes width, height, view. Any other caller that uses named arguments needs the same change. A check should confirm that only the height of both lists changes and that their width stays as it was.